The absence submission pipeline still checks whether start and end share a date through the older absence utility helper. The point-pair helpers now live in one shared module. The pipeline should use that shared same-date check directly, so there is a single definition to maintain.

The pipeline calls `sameDate()` from `app.absence.util` in two places. The first is the `doOnNext` that calls `view.setDateValid(employee.isVariableHourly && ...)`. The second is the filter that runs `validateDuration` only for variable hourly employees whose points share a date. The old helper is now a thin wrapper over `areTheSameDates` in `app.util3`. So I switch the import and both call sites to `areTheSameDates` and leave the rest of the logic alone. I am not keeping the pipeline on the wrapper, because that would leave the wrapper as a lasting indirection.

The two functions are not quite identical. The old body returned false when either point was null. `areTheSameDates` compares `first?.date == second?.date`, so it returns true when both points are null. It still returns false when only one is null. The wrapper already delegates, so this difference exists either way. Still, I need to check whether the pairs reaching this pipeline can ever be null on both ends. If they can, a variable hourly employee with no dates would be marked date-valid and would go through duration validation. A test should pin down what happens for two null points, for one null point, and for equal and unequal dates.